The session list model is called ItemList3, which says nothing about what it holds. Readers of the agenda screen, the session repository and attendee code can't tell it is a list of event sessions. It should carry a descriptive name so the code is easier to follow and maintain.

AgendaFragment keeps its loaded sessions in a lateinit agendaData field typed as ItemList3. That type is also what SessionRepository.parse returns, what ItemListLoader gets back from repository.load(), and what Attendee uses for its sessions field and getSessions(). The name is opaque, unlike PlaceList or ColorLabelList beside it. I'm renaming the class to EventSessionList rather than adding an alias or wrapper, because two names for one type would leave the confusion in place.

In this fragment only the import and the agendaData declaration need updating. The generic parameter of io.aida.plato.repository.SessionRepository changes, but dataLoader is typed as io.aida.plato.api.SessionRepository, a different class, so that change does not carry over to dataLoader's load() result type. The repository now builds the list through JsonUtils.parseArray instead of JsonUtils.parse. A null text should still yield an empty list. Other references to ItemList3 across the project probably exist and still need a search. A test should confirm that parsing a sessions array and parsing null both give the expected lists.